Free sets (kaomoji, text art, quotes) should be downloaded before they can be tried. Today a free set's detail page offers "Try it" straight away, so the set is never kept. Wanted: the page shows a Download button for a free set, with no ad. Tapping it keeps the set and opens the download sheet, and that sheet's "Try it" opens the try-out keyboard. This gives free sets the same flow as unlocked ones, and users keep what they tried.

The content activity test currently opens a free kaomoji's child page, checks that `tvContent` shows "(＾▽＾)", asserts that `btnApply` is visible, clicks it and expects `TryoutKeyboardActivity` to start. That pins the old behaviour, where a free set skips any download step. Once free sets go through download, the page's `btnApply` is no longer the entry point. The test has to tap the download button (`btnUnlock`, probably labelled with the download string) and wait for the `UnlockSheetFragment` sheet. It then clicks the Apply inside that sheet and checks that it starts the try-out activity.

Several tests need these same steps: this one, the keyboard toolbar test and a new "Try it" entry test. So I'll put them in one shared test helper instead of copying the waits into each test. The download and the sheet appear asynchronously, so the helper must wait until the button is visible and then until the sheet's Apply is visible. Reading the view state right away would fail.

One edge case matters. A downloaded set is stored in the app's database, and that database outlives a single test. A later test could then find the set already kept and never see the Download button. Each test class that downloads therefore needs an `@After` step that removes every unlocked set of every britenix type. The test should pin three things: the tapped kaomoji shows, a free set goes through download to the sheet, and the sheet's Apply opens `TryoutKeyboardActivity`.